In CustomerComplaintPresenter, every error callback copies this.view into a local named viewC before calling showNetworkError, showRetry, showTimeoutError or showError(msg). The name says nothing about what the local is for, and it sits right beside the view used for hideLoading, so the code is harder to read than it needs to be. I want these locals to carry a name that says they hold the view used to report the error. Behaviour must stay exactly as it is, and the naming should match the other presenters being cleaned up at the same time.

Each failure handler in CustomerComplaintPresenter has the same shape. It checks view for null and calls hideLoading. Then it reads this.view into a local ComplaintTrackingInterfaces.CustomerComplaintView called viewC, null-checks that local, and calls one method on it: showNetworkError, showRetry, showTimeoutError or showError(msg). There are seven such blocks, two of which pass msg to showError, one of them the last in the class. The local does nothing except hold one read of the field for the null check and the call that follows. The name viewC gives no hint of that. It also looks almost the same as the view used a few lines earlier, which makes a reader wonder whether the two are different things.

I will rename viewC to errorView in every one of these blocks. That matches what the method does with it and the name used for the same role in ComplaintTrackingPresenter and CallMeBackPresenter. The code also suggests another option: drop the local and reuse the first null-checked view, or fold hideLoading and the error call into one block. I am not doing that here. It changes the structure, not just a name, and this pass is meant to be naming only across several presenters. Keeping the separate read of this.view, its own null check and the call order means nothing about behaviour can move, even if the view were detached between the two calls.

Edge cases are simple because only a name changes. The type stays the same, each block still reads this.view, the null guard still wraps the same call, and msg is still passed straight to showError. I need to make sure the new name does not shadow or clash with anything in any of these methods. I also need to check that I renamed every occurrence in each block, so no leftover viewC turns into a compile error. The other presenters and the fingerprint dialog get the same kind of rename in their own files. Nothing here needs any change elsewhere.

Tests should pin down that behaviour has not changed. For each error path, with a mock view attached, hideLoading is called and then exactly the expected method (showNetworkError, showRetry, showTimeoutError or showError with the same msg). With no view attached, each handler returns without throwing.